Opening the task screen crashes when no course sections have been cached yet. The view renders the cached sections before any network request returns, and that cache can still be null. The screen should instead open normally and show an empty plan.

During setup, TaskFragment calls showTodayTask with TaskCourseControl.sections so that cached data shows before any request comes back. showTodayTask clears sections and adpClassHour, then checks mSect.size(). If TaskCourseControl.sections is still null, for example on a first launch or before anything has loaded, that size check throws and the fragment dies. The comment above the call even says the list must already be set, and that requirement is probably not met on a fresh start.

I could make the static field always non-null, or skip the call when nothing is cached. Guarding inside showTodayTask is the smaller fix. It also covers any other caller that passes null, since the method already handles an empty list by clearing state. With the null check folded into the existing condition, null simply takes the empty path: both lists stay cleared and nothing is added. I'll update the comment to say a null list is treated as an empty plan. A test should set TaskCourseControl.sections to null, create the view, and assert there is no crash and both lists are empty.